The permission screen lists seven permissions but shows them wrong. The "阅读电话状态" (read phone state) and "处理外拨电话" (handle outgoing calls) rows are tied to the call-phone and call-log permissions, not the ones they describe. Because of that, the call-log permission shows up under the wrong label, and the read-phone-state and outgoing-call permissions are never checked. Each row should show the real permission it names, with its actual granted status.

The activity keeps a list of permissions in which READ_CALL_LOG appears twice and CALL_PHONE stands where READ_PHONE_STATE should be. The map of display names has the same mistakes. It is built from pairs, so the second READ_CALL_LOG pair overwrites the first, and READ_CALL_LOG ends up labelled "处理外拨电话" instead of "获取通话记录". CALL_PHONE carries the "阅读电话状态" label. In the status loop, each permission is checked with a PERMISSION_GRANTED comparison and stored in permissionStatusMap under its friendly name. The duplicate READ_CALL_LOG therefore lands on the same key twice. The existing comment even explains that the last status wins. As a result, the user sees one mislabelled call-log row and nothing for phone state or outgoing calls.

The cause is the two wrong constants, so I replace them with READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in both the list and the name map. I could make the loop skip duplicate keys instead, but that would only hide the bad list. With the correct constants every key is unique, and the comment about collisions no longer describes a real case, so I drop it. The fallback to the raw permission string stays as it is. I still need to confirm that the manifest declares both new permissions. If it doesn't, they will always read as not granted. A test should check that the status map has seven distinct entries and that each label maps to the permission it names.